The claim callback in the rewards screen reads the "already redeemed" flag from its per-call user info in three places: start of waiting, end of waiting, and failure. Each read wraps the flag in a redundant explicit boolean cast that the IDE and linters flag. The warning noise should go and the code should read cleanly, with no change in behaviour.

In startWaiting, endWaiting and the failure handler, the callback pulls the "pair" entry out of getUserInfo(), casts it to Pair<String, Boolean>, and reads second. That value is already typed Boolean, so the outer (boolean) cast does nothing. Assigning it to a boolean local unboxes it automatically. The extra cast adds clutter, triggers redundant-cast warnings, and suggests some type uncertainty that isn't there. I'll drop the outer cast in all three spots and keep the cast to Pair<String, Boolean>, since that one is what gives second its type. The unchecked cast on the map value remains either way.

One edge case is a null second. With or without the explicit cast, unboxing a null Boolean throws a NullPointerException, so behaviour doesn't change. Whether claimReward ever stores a null flag probably deserves a separate look. The early returns for silent claims stay exactly as they are. There is no new behaviour to test. The existing paths, silent claims returning early and normal claims showing and dismissing the loading dialog or failure dialog, should still pass unchanged.